CouponTrackObserver, like the other stream observers in the viewmodel layer, extends an opaque base class and pushes values through a terse method on the live-data holders. It is hard to read and hard to check against the reactive and lifecycle libraries it depends on. I want it expressed in standard library terms, with its behaviour unchanged, so maintainers can understand and trust it.

Today CouponTrackObserver extends id.a_2 and writes every value through k(...). That covers the coupon track data, the loading state and the cast of couponTrackMessageLazy to androidx.lifecycle.t_2 before postErrorMessage. The names are unclear, so I rely on the observer methods it overrides. It overrides onNext, onError and onComplete, so the base is most likely RxJava's DisposableObserver. k is most likely LiveData's background-safe post, since these callbacks may run off the main thread. I'll make those types explicit: extend io.reactivex.observers.DisposableObserver, call postValue, and cast the message holder to MutableLiveData. I prefer postValue over setValue because setValue would throw if the stream emits on a worker thread.

The behaviour must stay the same. Loading clears on completion and on error. A non-null result posts result.getData() and leaves loading on. A null result clears loading straight away. The sibling observers need the same treatment, because HistoryFilterRefObserver already imports the cryptic names directly. A test should check the null and non-null paths of onNext, confirm onError posts both false and the error message, and exercise emission from a background thread.